In the first-person gun rendering, the code that works out the moving-part offset for bolt, thrust and revolver actions puts the result in a temporary variable and then copies it over. That extra step adds nothing. The offset logic should read as one direct assignment, with the same on-screen behaviour.

Right now, when `works` is true, the style switch produces a Vector3f called `travel`. The very next statement copies it into `workOff`, which is declared as null just before. Nothing else reads `travel`. The threshold check that follows only looks at `workOff`: it nulls the offset when it is tiny, when the magazine is out, or during a magazine check. So the local is pure noise. I will assign the switch expression straight to `workOff` and drop the copy line. Every branch of the switch still yields a non-null vector, so the `lengthSquared` call afterwards stays valid.

I could have kept `travel` and given it a clearer purpose, but nothing needs the value under a second name. The BOLT, THRUST and default revolver branches keep their math exactly as it is. This is a refactor, so existing visual or offset tests should pass unchanged. A useful check is that `workOff` still comes out null for near-zero offsets, with the magazine out, and during a magazine check.